The data binding classes are being renamed: ContentBinding becomes IrbBindingImpl, and ItemViewBinding becomes JidBindingImpl, which now extends JidBinding. The mapper still imports and constructs the old names, so the module no longer compiles. The mapper should build the renamed binding classes for the same layouts.

DataBinderMapperImpl resolves a layout id to a concrete ViewDataBinding. First it checks the view's tag against an encoded expected value and throws IllegalArgumentException on a mismatch. Then it constructs ContentBinding for the first case and ItemViewBinding for LAYOUT_ACTIVITYMINOR. Those classes now live under new names. ContentBinding becomes IrbBindingImpl, extending IrbBinding. ItemViewBinding becomes JidBindingImpl, extending JidBinding. Their public (DataBindingComponent, View) constructors keep the same shape, so the mapper only needs its imports and the two `new` expressions switched over. I leave the tag checks and the case labels alone, since the layouts themselves don't change.

I considered keeping the old classes as thin aliases, but that would leave two types per layout for no gain. Other code that uses ContentBinding, ItemViewBinding, BaseBinding or ItemLayoutBinding directly still needs a look, probably the activities and adapters that cast the returned binding. A test should inflate each layout through the mapper and assert that it returns the new Impl type, and that a wrong tag still throws.